The watermarking service hands its FFmpeg command off to a thread pool, so onHandleIntent returns at once. The IntentService can then be destroyed while encoding is still running. The watermarked video should be fully written by the time the service finishes its work, and the test should check that directly instead of polling.

Right now ffmpegService.onHandleIntent builds the command with FFmpegUtil.addTwoWaterMark and wraps FFmpegKit.execute in a ThreadPoolUtils.execute Runnable. onHandleIntent already runs on the IntentService's own worker thread, and the service stops when it returns. So the extra hop only detaches the encode from the service's lifetime, and onDestroy can come while FFmpeg is still working. The fix is to call FFmpegKit.execute inline and drop the pool and its import. The callbacks stay log-only, so completion is still not reported to any caller.

The test currently runs startCommand and then waits for out.length() to equal video.length(). It should instead build the service, call onHandleIntent(started) directly, the way the worker thread would, and compare the output bytes to the input bytes right after it returns. That pins down that the output is complete once onHandleIntent returns. Other tests that wait on the "FFmpeg 命令行执行完成..." log probably still hold, but they need a look.